The multi-case callback class still refers to helpers by opaque internal names. The type-reference case casts to kotlin.jvm.internal.a0_2 and calls a(true). The ref case casts to kotlin.jvm.internal.v_2 and writes field k. The tree-encoder case goes through IterablesKt.last. This makes the code hard to read and ties it to names whose meaning is unclear. The wanted outcome is that these cases use readable, standard equivalents and keep exactly the same behaviour: same type strings, same tag lookup, same element assignment.

Three branches of MultiCaseLambda depend on names that say nothing about what they are. Selector 9 treats the payload as kotlin.jvm.internal.a0_2 and, for a non-star projection, renders a nested type through a(true). It falls back to toString, then prefixes by variance ordinal. The tree-encoder branch takes the last tag with IterablesKt.last(encoder.tags) plus a cast to String. The default branch casts the payload to kotlin.jvm.internal.v_2 and assigns its k field.

I want each of these expressed through meaningful types. a0_2 becomes reflect.TypeReference, and its a(true) becomes asString(true). That needs the TypeReference class to exist with an asString(Boolean) method. I still need to confirm it really is the type the payload carries at runtime; otherwise the cast fails. v_2 and its k field map onto the standard kotlin.jvm.internal.Ref.ObjectRef and its element field. The IterablesKt call becomes the stdlib last() extension on encoder.tags. That drops the import and probably the explicit String cast, provided tags is typed as a list of String. I should check that, because otherwise putElement won't compile. The other file's switch from la.c_2 and ma.a_2 to Continuation and COROUTINE_SUSPENDED follows the same direction.

Behaviour must not move. Star projections still print "*". Ordinals 0, 1 and 2 still give no prefix, "in" and "out". Calling last() on an empty tags list still throws. A test should render a type with invariant, in, out and star arguments and compare the string. It should also encode a nested JSON node and check it lands under the latest tag. Finally it should confirm the default branch stores the node into the ObjectRef.